The bookmark analytics listener names its callbacks as page lifecycle events (shown, hidden, changed), but they actually report bookmark removed, bookmarked and bookmark tapped. A comment even warns about the mismatch. The callbacks should be named for the events they record so callers and tests read correctly.

PageScreenListener declares onPageShown, onPageHidden and onPageChanged. BookmarkAnalytics maps them to "article removed from bookmarks", "article bookmarked" and "article bookmark tapped", with a comment admitting the names don't match. The cause is naming only. I'll rename the interface methods to onBookmarkRemoved, onBookmarked and onBookmarkTapped, one for one, and drop the comment. Keeping the explicit interface and renaming it is clearer than adding a translation layer or keeping the comment.

Every implementer and caller has to move with it. That covers BookmarkAnalytics, the call sites in TopicAnalytics, ArticleAnalyticsTracker and HomeAnalytics, and test fakes. In CachingTrackerProviderTest the anonymous no-op listener must override the new names or it won't compile. The event strings and the consent checks at call sites stay as they are. I'm not changing which lifecycle hook calls which method, though that wiring probably deserves a separate look. ConsentGatedAnalyticsTest pins onBookmarkTapped and onBookmarkRemoved to their exact event strings and the page/screen type they carry.